The user-profile image helpers in app.card (userProfile24, userProfile32, userProfile48 and similar, plus userProfileModifier) are loose top-level functions. We want them grouped in one named scope so call sites read clearly and discovery is easier. The modifier's sizing parameter should also be named for what it controls, a square size.

Today callers import helpers such as app.card.userProfile32 and app.card.userProfileModifier directly, and this file calls Modifier.userProfileModifier(width = 24.dp) for the favorite-artist thumbnail. Grouping them under a UserProfileImages object changes their fully qualified names. So every importing file, this one and the other screens using userProfile24/32/40/48/64/100, needs its imports repointed to app.card.UserProfileImages.*. I keep the call sites unqualified through member imports rather than rewriting each as UserProfileImages.userProfile32(...), which keeps the edits to import lines in most files.

The parameter rename from width to size matters here because FavoriteArtist passes it by name. It has to become size = 24.dp or the code will not compile. Any other named callers of userProfileModifier, in files I haven't checked yet, probably need the same fix. Behaviour should not change: the same 24 dp resize and ic_profile_24 fallbacks stay. A compile of all modules is the real check. A screenshot test of FavoriteArtist would confirm the crop and size stay the same.